The Calendar route draws its screen by calling CalendarScreen in app.brarevan.support.ScreenComposablesKt directly, unlike the other routes. It should render through the same shared route content path, so screen wiring has a single entry point and stays consistent across the app.

Right now CalendarRoute resolves CalendarViewModel through viewmodels.Composables.resolveViewModel with the owner, an InjectionScope and the extras. It then calls ScreenComposablesKt.CalendarScreen itself, casting composer to runtime.Composer. The doc comment still calls this "the first commit's CalendarScreen", which is not useful wording. I want the route to go through app.notes.compose.ScreenContentLambda instead, built with the view model and invoked with the composer and 0. That drops the import from app.brarevan.support and the cast. I could keep the direct call and only fix the comment, but then the Calendar route would be the one route that skips the shared content path.

The view model lookup stays the same. I still need to check that ScreenContentLambda has a constructor that takes a CalendarViewModel and that invoking it really calls CalendarScreen; I am assuming that is the case. The graph builder's comments say "first commit" too, so I will reword them at the same time. A test should check that the Calendar route still shows CalendarScreen bound to the resolved view model.